Each calendar and filter load defines its own near-identical consumer that shows the loading state when a request is subscribed. These one-off classes differ only in name. I want a single shared loading consumer used by every load so the behaviour stays consistent and easier to maintain.

Right now CalendarFilterViewModel's tracks request, after subscribeOn and observeOn, calls doOnSubscribe with a TracksLoadConsumer built from the view model. The filter request consumer uses CitiesLoadConsumer for the same step, and LoadCalendar uses ProgressStartConsumer. As far as I can tell, each of these only flips the view model into its loading state when the subscription starts, so the separate classes probably add nothing. The plan is to put one ShowLoadingConsumer in app.base, taking the base view model, and use it in all of them. That is better than keeping a consumer per view model, because the only job is to signal loading on whatever BaseViewModel is passed in.

In this file the change is small: import the shared class and pass this to it. The cast to Consumer<Disposable> stays. I still need to check that each old consumer did nothing beyond setting loading before I delete it. The other call sites, FilterRequestConsumer and LoadCalendar, get the same replacement. A test should confirm that subscribing to the tracks request moves the state to loading before any result arrives.